In the UHF reader wrapper, the methods that call into RskApi keep the native status code in a one-letter local named z. It is checked against RskApi.ERR_SUCCESS and then returned to the caller, and the name says nothing about what it holds. The printer and scanner code nearby has the same kind of opaque names. The locals that hold a call's status should get a descriptive name, so the code is easier to read and review. Behaviour, return values and the public method signatures must stay exactly the same.

Today the single-inventory method, InventoryGet, and the block-read method each store the RskApi result in a local called z. In the two inventory methods, z comes from RskApi.HeUHFInventorySingle or RskApi.HeUHFInventoryGet. It is compared with RskApi.ERR_SUCCESS, which gates the parsing of RSSI, PC and EPC out of rfu. z is then returned unchanged, unless isValidEpcLength fails, in which case the method returns 1. In the read method, z is declared at the top, well before it is used. It is later assigned from RskApi.HeUHFReadData, and it decides whether blockinfo.data is filled from rfudata with a length of value * 2. The name z tells a reader nothing about what the value is.

I plan to rename z to status in all three methods. That matches the role the value plays, and it matches how the same kind of local in RskApi.PrintBitmapToCache is being renamed in this pass. I considered returning the call result inline instead of keeping a local. That does not fit here: the value is both tested and returned, and in the read method the declaration sits before a long buffer-building section. A plain rename keeps the structure identical.

Edge cases come down to making sure nothing else moves. The early return 1 on an invalid EPC length stays. The signed-byte behaviour of rfudata[0], which the comments describe, stays. The RSSI arithmetic and the hex conversions keep their current offsets. status must not shadow any field, and every use of z has to be covered. In the read method that means the declaration, the assignment, the comparison and the return. Since z is local, no caller is affected.

Alongside this, RskApi.PrintBitmap and RskApi.PrintBitmapToCache get width, height, chunk and chunkLength in place of len, llen, arrayOfByte and aa. Scanner's singleton field goes from sData to sInstance, and its class comment is updated to match. No test needs new behaviour. Existing tests, or a quick check, should confirm that the return codes and the parsed epc fields are the same as before for the success, failure and bad-length cases.